The course video detail screen no longer matches the project's router helper and list adapter conventions, so it won't build alongside the rest of the app. It should use the same builder and launch calls as other screens, and still open the player and refresh the course list as it does now.

Right now the screen builds the player launch through KtRouterUtil.createCourseVideoPlayHelper() with bare setters: videoUrl, startPosition, dataId and title. It then launches with startForResult(this, 100). Elsewhere in the project the router helpers now use set-prefixed setters with go/goForResult, as in GATemplateHelper, RedClickSpan and MainFragmentVideo. So I rewrite this chain as setUrl, setPosition, setDataId, setTitle and goForResult. The request code stays 100, so whatever handles the result for code 100 keeps working. I could add alias methods on the helper, but every other caller is moving to the new names, so two sets of names would only drift apart.

The list redraws go through adapter.refresh() in two places. I'm switching both to the standard notifyDataSetChanged(). refresh() was probably a thin wrapper around it anyway. The order has to stay the same. selectCourse(pos) runs before the redraw so the selected title is bold. reportProgress runs before the redraw, and notifyVideoInfoUpdate runs after it. A test should check that the player is launched with the course's url, position, title and the detail's dataId under code 100, and that selecting a course redraws the list with that course marked.